The confirmation dialog code refers to Compose types by short, meaningless package names such as Y0, o0, w0 and Y.h_2, and androidx.compose.ui.focus.h_2. A reader cannot tell what StringResources_androidKt, Composer or the dialog content lambda's parameters actually are. These references should use the real Jetpack Compose package paths and type names. That way the dialog code reads like ordinary Compose code and matches the other Compose files being cleaned up the same way. None of the behaviour should change.

Today the dialog file imports StringResources_androidKt from Y0, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from o0, and ComposableLambdaKt from w0. The four-argument content lambda passed to CustomDialog takes a Y.h_2 receiver and an androidx.compose.ui.focus.h_2 argument. Its bridging invoke(Object, Object, Object, Object) casts to those same names. The receiver is checked as "$this$CustomDialog", which fits a column-style scope. The second argument lives in the focus package and is named "it", so it is most likely a FocusRequester. In the other files being updated, Y.h_2 is already treated as androidx.compose.foundation.layout.ColumnScope, which backs my reading of the receiver.

I want to map each short name to its real home: androidx.compose.ui.res, androidx.compose.runtime, androidx.compose.runtime.internal, ColumnScope and FocusRequester. I'll use fully qualified names in the lambda signatures rather than new imports, to keep the import block minimal. The important thing is that the typed invoke and the cast in the bridge method change together. If they got out of step, the bridge would call a method that doesn't exist or would throw ClassCastException at runtime. The skip check on innerChanged & 641 stays untouched.

Other things still need a look. CustomDialog's own declaration should expect ColumnScope and FocusRequester in its content slot. Any remaining short-name references across the project should be renamed the same way, or this file will no longer line up with its callers. The file still calls Intrinsics from f8, which I'm leaving alone for now. A test should compose each confirm dialog variant and check that the title and body strings render and that both buttons fire their callbacks. That also confirms the content lambda is invoked with the expected types.